The reject page's layout code is hard to follow. Its fill-size, vertical-scroll and spacer modifiers are built through helpers with unclear names, such as `m1_2.f`, `m1_2.j`, `a3.b_2.q0`, `a3.b_2.d0` and `a3.b_2.j`. Nobody reviewing the screen can tell what the column or the reason spacers actually do. I'd like the page written with the standard Compose size, scroll and spacer calls, so it reads like ordinary Compose. The page must look and behave exactly as it does now: a full-size, vertically scrollable column, with a 12-unit gap before every reason.

Today the page builds its column modifier in steps. It starts from `m1_2.f()`, and the local variable name says this is a fill-max-size modifier. It passes that through `a3.c_2.y0` with the 12 spacing, then wraps the result with `a3.b_2.q0` and a state from `a3.b_2.d0(started)`. Given that shape, q0 and d0 are most likely a vertical scroll and a remembered scroll state. Inside the loop over the bad reasons, each item is preceded by `a3.b_2.j(m1_2.j(Modifier.Companion, spacing), started, 6)`. That reads as a spacer of fixed height, and the comment confirms one goes before every reason, the first included. I'll replace these with `fillMaxSize`, `verticalScroll` with `rememberScrollState`, and `Spacer` with `height`. I'll leave the composer argument, the flag value 6 and the `y0` padding call as they are, since I'm not renaming `y0` here.

The main risk is picking the wrong target for each helper. In another component file, `m1_2.l` becomes `heightIn` and `m1_2.m` becomes `size`. So the letters in `m1_2` don't map loosely, and `m1_2.j` has to become the fixed `height`, not `heightIn`. A minimum height would let the gap grow and change the spacing between reasons. Likewise the scroll state must still be remembered through the same composer, so the scroll position survives recomposition.

The same cleanup is running through the shared components, the vote page and the post views, which also stop importing `k.m1_2`. After all of them, `k.m1_2` and the touched `a3.b_2` members may have no callers left. That still needs a project-wide search before anything is deleted. A UI test should check three things: the column fills the screen, it scrolls when the reasons overflow, and each reason has exactly a 12-unit gap above it.